A sales representative has twelve monthly objectives, but the model exposes no way to ask for the target that applies to a given date. Sales screens and reports need to compare a rep's sales against that month's objective, not only the single minimum-sales figure.

Today SalesRep stores objectiveM1 through objectiveM12, one per month, and getObjective returns minimumSales. There is no date-based accessor, so any caller that wants the month's target has to switch over the twelve fields itself. I'll add getSalesTarget(Calendar), which builds an array of the twelve fields and indexes it with date.get(Calendar.MONTH). This relies on Calendar.MONTH being zero-based, so January maps to OBJETIVO_M1 and December to M12. An array lookup is shorter and less error-prone than a twelve-way switch. It needs java.util.Calendar imported.

A null date throws. That seems acceptable for now, though callers should probably pass a real date. A test should check that January returns objectiveM1, December returns objectiveM12, and a mid-year month returns its matching field. That would catch any off-by-one in the month mapping.